The SDK's reset and logout paths in the Glia entry point do not clear authentication the way deauthenticate does. Deauthenticate empties the visitor's JWT session: the authenticated flag, the access and JWT tokens, and the session id, state, timestamp and ticket id. The Glia paths instead reset a separate token store and refresh schedule, so after a reset the visitor session can still look authenticated. Pending push subscription work is not cancelled either, and push unsubscription does not use the visitor's current access token. Every path should leave the same cleared visitor state.

Right now the clear block in Glia locks the authentication object, clears its pending callbacks, then works on `accessTokenManager.authState`. It sets `isAuthenticated` false, nulls four token fields in `tokenStorage`, clears `pendingActions` and `session`, and cancels the `tokenRefresher` scheduler. It does most of this twice. The logout path reads `authTokens.pushTarget()` for `stopPushNotifications` and then nulls the same storage fields. Meanwhile `AuthenticationImpl` deauthenticates against `accessTokenManager.visitorState` and its `jwtProvider`. So the two code paths reset different things. I need to check whether `authState` is still used anywhere, because the state that actually decides whether a visitor is authenticated is probably `visitorState`.

My plan is to move the reset that deauthenticate does inline into one method on `AuthenticationImpl`, and call it from deauthenticate and from both Glia paths. I don't want to copy those field assignments into Glia a third time; a shared method keeps the three paths in step. Inside the synchronized block I'll also clear `visitorState.disposables`, so in-flight push subscription calls can't finish after the reset. The comment on that block should say the lock covers those calls now, not a refresh schedule. For logout, unsubscription moves to `visitorState.unsubscribe`. It gets the bearer header built from `jwtProvider.accessToken`, or null when there is no token.

Order matters. The NullPointerException on a null `stopPushNotifications` still has to happen before any state is touched. Unsubscribe has to read the token before the reset runs. The reset nulls `visitorState.accessToken` but not `jwtProvider.accessToken` directly, and I'm not sure the two are unrelated, so I'll keep unsubscribe first either way.

Tests should check these points. After either Glia path, `visitorState` is unauthenticated, both tokens are null, and the four `jwtProvider` fields are null. With the flag true, unsubscribe receives the header built from the token as it was before clearing. A null flag throws before anything is cleared. The disposables are empty after a reset.